The studio list card still points at opaque resource identifiers, R.layout.N2 and the strings R.string.tc, R.string.oc and R.string.f3. Nobody can tell from the code which layout or text is meant. It also formats the creation date through the old DateUtils object, while other screens such as the reset-studio dialog are moving to the top-level date helper. The card should use the descriptively named layout and string resources and the same date formatting as the rest of the studio UI. What users see should not change.

Right now StudioListAdapter inflates R.layout.N2 and binds StudioCardBinding2. For demo studios it shows R.string.tc in createTimeText. For other studios it calls DateUtils.formatDate with the pattern from R.string.oc. When a share code has expired it sets countdownText to R.string.f3. None of these names say what they hold, so reading or changing the card means guessing which resource is which. ResetStudioDialogFragment already reads studio_create_time_pattern and is switching to the top-level formatDate, so this adapter is the odd one out.

I am renaming the references to studio_card, demo_studio, studio_create_time_pattern and share_code_expired, and importing formatDate from com.dorratec.vega.util in place of DateUtils. I could keep DateUtils here and change only the resource names. That would leave two date paths to keep in step, so I'd rather move both callers together. I need to check that the top-level formatDate takes the same time value and pattern string and gives the same output as the old method. I also need to check that the renamed resources really exist with the same content in every locale. One thing to confirm: oc and studio_create_time_pattern may or may not be the same pattern. If they differ, the date format on the card changes.

The binding class is still StudioCardBinding2. Data binding names its generated class after the layout file, so if the layout is renamed to studio_card, that class name probably has to change as well. That needs a look. It is worth grepping for any remaining DateUtils callers and for the old resource IDs. A test should check that the demo card shows the demo text and that a normal card shows the date formatted exactly as before. It should also check that an expired share code shows the expired text and hides codeText and temporaryLayout.